In the cache view, the color manager can't tell which memory levels the view's core has. Its memory server is never assigned, so asking it for the cache memory names of the server's coloring options fails. The color manager should read the memory levels (for example L1P, L1D and L2 on a C6748 simulator) from the core the view is showing, so that level-based coloring works.

Today CtrvColorMgr.getMemoryServerConfigOptions calls memServer.getClientConfigOptions() unconditionally. Its own comment admits that memServer must be set and that the class never assigns it. So anything that reaches it, getCacheMemoryNames included, probably dies with a NullPointerException. The view already has the memory server: when a debug context arrives, CtrvView hands debugCtx.getMemoryServer() to dashboardActionBar.updateActionBar. The least intrusive fix is a setter on the color manager, called right beside that sync. The alternative is having the color manager look up the debug context itself, but that would duplicate the view's context tracking. Until a context exists, memServer stays null, so the getter should return null rather than throw. Callers of the options probably need a look to make sure they handle null.

For a test, I'll add a scenario in CacheViewScenarios that opens the view on a launched C6748 simulator, the way openOnHaltedCore does. It reads the private colorMgr field by reflection, because the view doesn't expose it, and returns getCacheMemoryNames as a string. If that throws a RuntimeException, it returns the exception text instead, so a failure shows up in the assertion. CtrvViewTest then asserts "[L1P, L1D, L2]".